The connection-request home module no longer builds against the reworked home-module base and config APIs. It still expects the app's own activity type and an unclearly named lifecycle-owner type, and it uses an outdated layout call and input-mode enum. It should be brought in line with the other home modules so it compiles and keeps embedding the connection request screen as before.

Right now HomeModuleConnectionRequestView takes a BaseActivity and calls inflateContent on its layout. It creates the ConnectionRequestScreen with MainConfig.InputMode.MANUAL_ONLY and overrides observeOwner with a de1 owner, a type whose name is unclear. The sibling modules (EOS tickets, tabs, RSS tabs, map) are moving to FragmentActivity, inflateLayout and LifecycleOwner. HomeModuleView probably now declares those signatures, so this class has to match or its @Override on observeOwner breaks. The input-mode enum is probably now called MainConfig.StartInputMode, so MANUAL_ONLY has to come from there.

I'm keeping this a signature-level change, not a behavioural one. The null guard on requestScreen and contentView stays as it is, so nothing is attached when the screen wasn't created or no content was inflated. The newInstance flags true and false stay unchanged. Callers that construct this view with a BaseActivity still need a look, but they should work as long as it is a FragmentActivity. A test should check that the view builds from a FragmentActivity and that observeOwner attaches the screen with a real LifecycleOwner.